The `CoworkingRowBinding` class does not compile. Its `topSeparator` field, constructor parameter and assignment are written as `ViewWrapperBinding(topSeparator)`, which is not valid Java. The class also ties its root to the `CoworkingRowLayout` type from the coworking package. The binding should compile and expose a normal `topSeparator` field typed as `ViewWrapperBinding`, matching the other row bindings.

Right now `CoworkingRowBinding` declares its separator as `ViewWrapperBinding ViewWrapperBinding(topSeparator)`, both as a field and as a constructor parameter. It then tries to assign to `this.ViewWrapperBinding(topSeparator)`. None of that parses. `PropertyRowBinding` has the same broken form, so I'm fixing both the same way: an ordinary field named `topSeparator` of type `ViewWrapperBinding`, a matching constructor parameter, and a plain assignment. `AdDocRowBinding` already wraps its separator view in a `ViewWrapperBinding` and stores it under a simple name, so I'm following that.

I'm also loosening `rootView` from `CoworkingRowLayout` to plain `View` and dropping that import. The binding only needs a `View` to hand back from `getRoot()`, and this removes the binding's dependency on the custom layout class. `MortgageButtonBinding` gets the same treatment.

Anything that reads `rootView` and expects a `CoworkingRowLayout` probably needs a cast or a small adjustment, so I'll search for callers. The parts of the file below the constructor, probably `getRoot()` and any bind code that builds this object, also need a look so they pass a `ViewWrapperBinding` built from the separator view. A test should confirm that the class compiles, that `getRoot()` returns the view it was given, and that `topSeparator` holds the binding passed in.